The list-with-advert fragment has a few small bits of noise that static analysis flags and that make readers stop and wonder. The slider height is held in a double and then cast straight back to int. The clicked list item is cast to a type the adapter already returns. The flash-list loader stores its result in a temporary only to return it. I want these tidied up with no change in behaviour, in line with the similar cleanups elsewhere.

The header setup computes the slider height as App.getInstance().getWight() / 5 * 3 - 40, stores it in a double, and casts it back to int for the RelativeLayout.LayoutParams. The right-hand side is pure integer arithmetic, so the division already truncates before the value is widened. The double therefore adds nothing, and a plain int gives exactly the same number, for example 392 for a width of 720. This only compiles cleanly if getWight() returns an int. I'd confirm that rather than assume it. In the item click handler, tourAdvAdapter.getItem(position - 1) is cast to ShowLinkedModel. That cast only makes sense to drop if the adapter's getItem is declared to return ShowLinkedModel, so I'll check its signature first. The position - 1 offset for the header stays as it is, along with the null check in front of it. The loader builds its request map and then returns the list through a local variable, which can simply be returned directly.

I'm keeping this to behaviour-neutral edits and not touching the height formula or the click logic. In the left menu fragment I'll drop the redundant cast to Adapter, and with it the now-unused import. In the tab adapter I'll fold getCount's temporary into a direct return. There is nothing new to test. The existing checks that matter are that the slider height is unchanged for a given screen width and that a tap on row n still opens item n - 1.